Many fields of the symbol rendering style have names that do not match what they hold. The field called strokeOpacity actually carries the line width, fillOpacity the outline width, fillEnabled the closed-line flag, textAlign the fill kind and yOffset the rotation angle. Callers have to add comments explaining the mismatch, and mistakes are easy to make. I want every style field to carry a name that matches its real use: line, outline, solid, pattern and gradient fill, and sub-symbols. Defaults, copy semantics and rendering output must stay exactly as they are.

Right now SymbolStyle declares a set of public fields whose names come from a generic text, shadow and highlight vocabulary, but the renderers use them for other things. LineSymbol sets the stroke width from strokeOpacity, and it switches on textAlign to choose no fill or solid fill. drawOutline checks strokeEnabled and paints with fillColor at a width of fillOpacity. BezierPolyline treats fillEnabled as "close the curve back to the first point". The rotation code in the polyline feature stores the angle in yOffset. The sub-symbol IDs live in dashIndex and symbolIndexA, and the dot pattern reads its colour from shadowColor, with textSize holding the end type. The call sites carry comments just to explain this, such as "strokeOpacity and fillOpacity hold the line and outline widths". That tells me the names themselves are the defect.

I could leave the fields alone and add accessors with honest names, or just write more comments. But then every field would have two names, and the raw public fields would still be the ones people reach for. A straight rename of each field keeps one name per meaning, so I will do that. The new names are drawOutline, lineWidth, outlineColor, outlineDirect, closed, outlineWidth, the solid, graphic and gradient fill groups, angle, fillType, outlineColorOpacity, and subSymbolId1, subSymbolId2 and subSymbolColor. The field order and types stay the same: double stays double, boolean stays boolean.

Behaviour has to be exactly the same, so each default carries over to its renamed field unchanged. lineWidth and outlineWidth start at 0.5, and color starts at 0xff0000. outlineColor is 0xffff00 and graphicFillBkColorOpacity is 100. The gradient start colour is 0xffffff with opacity 100, and the gradient end colour is 0xff0000 with opacity 100. gradientFillMidPosition starts at 60, and the three sub-symbol slots start at -1. angle keeps its default of 1.0, the old yOffset value, and fillType starts at 0. The former markerSize becomes outlineColorOpacity, and it is still neither set in the default constructor nor copied by the copy constructor or assignFrom. So it keeps Java's default of 0 in a new copy, and it keeps its current value on assign. I am not changing that in this pass. I will update the comments that name it so they stay accurate.

The field-by-field copies in the copy constructor and in assignFrom have to be renamed in lockstep, or a field silently stops being copied. I will check that every assignment pairs a field with its own counterpart. Outside this class, every reader and writer has to move too. That includes the rotation setter in the polyline feature and its property copy, which saves and restores the two sub-symbol IDs around assignFrom. It also includes the width scaling and recolouring in the display path, and LineSymbol's setup, fill switch, stroke, side-path offset and outline drawing. BezierPolyline's closed handling and its offset builder are in the list as well. Other users, such as the XML save and load code that writes the angle, probably reference these fields too and need a look.

One edge case is the sub-symbol fill-in logic in LineSymbol. primaryId and secondaryId only fill the slot when the style value is negative. That test must move to subSymbolId1 and subSymbolId2 without flipping which slot each ID goes to.

Since the compiler catches any reference I miss, the main risk is a swapped pairing. A test should build a default SymbolStyle and assert each renamed field's default value. It should also fill every field with distinct values and check that both the copy constructor and assignFrom carry each one across, apart from outlineColorOpacity and flag. Finally it should confirm that a polyline with a known lineWidth and outlineWidth renders at the same widths as before.